The location message binding, like its sibling message bindings, looks up its child views through `R.IdResources.*`. The project's ids are normally read from `R.id`, so these lookups probably do not resolve against the generated ids. The public view fields also keep the raw layout-id style (`ivLocation`, `tvComment`, `tvMessageTime`), which is hard to read and differs between bindings. The ids should resolve through the standard resource class. The common views should get clearer names that are the same across message types: `circle`, `commentText`, `timeText`, plus `locationImage` and `locationText` here. Callers can then use them without guessing per layout.

Today `LocationMessageBinding.bind` walks a labelled `missingId` block. Each step stores the id in `id`, calls `ViewBindings.findChildViewById` on the root, casts the result, and breaks out on the first null so the missing view can be reported by name. The ids come from `R.IdResources.circleView`, `R.IdResources.iv_location`, `R.IdResources.tv_comment` and so on. The project's id constants probably live under `R.id`, so these references are the likely reason the binding is broken. The fix is to point each lookup at `R.id`, keep the same resource names, and leave the order of lookups alone. That order decides which missing view gets reported first.

The second need is naming. The public fields mirror the XML ids, and the sibling bindings for link, link-text and locked messages use those same prefixes. I am renaming the shared views the same way everywhere: `circleView` becomes `circle`, `tvComment` becomes `commentText`, and `tvMessageTime` becomes `timeText`. The type-specific ones here become `locationImage` and `locationText`. I keep the old name as a trailing comment on each field so a reader can still map it back to the layout id. An alternative would be to rename the ids in the layouts themselves. That touches the XML and every other reference to those ids, so I keep the resource names and change only the Java side. The constructor parameters and local variables in `bind` keep their id-style names, since they are internal. Only the assignments into the fields change.

Some fields deliberately stay as they are: `llMsgMetadata` and `tvMsgStatus`. `tvMsgStatus` is not a looked-up child. It is the root itself cast to `RelativeLayout`, and a root of another type throws ClassCastException at that point, before the later lookups. I am not changing that behaviour here. `llMsgMetadata` is a `RelativeLayout` in this layout but a `LinearLayout` in the link layout. Giving it a shared name would hide that its type differs, so I leave it for now.

The renames break every caller that reads the old fields, such as adapters or view holders that bind location, link and locked messages. Those all need updating in the same change, or the build fails. I should search the project for `.ivLocation`, `.tvLocation`, `.tvComment`, `.tvMessageTime` and `.circleView` on binding instances. The other binding classes get the same treatment, and each needs its own check that the constructor assigns every renamed field.

A test should inflate the location layout and call `bind`. It should check that `circle`, `locationImage`, `locationText`, `commentText` and `timeText` are the views carrying `R.id.circleView`, `R.id.iv_location`, `R.id.tv_location`, `R.id.tv_comment` and `R.id.tv_message_time`. A second case should remove one child, for example `iv_location`, and assert that the reported missing view is that id, which confirms the lookup order is unchanged.